Every Robolectric test class for the guide app repeats its own host setup: re-enabling ButterKnife's tap debouncing, registering fake media lengths, and binding LocationService. They also repeat the same tap, text-lookup and dialog helpers, and the copies are starting to drift. The fake media length of 125 seconds doesn't match the tracks the test server actually serves, so the player assertions check invented numbers. Some tests also sleep for a fixed time before reading the next started activity. I want the commentary and voice-package tests set up the same way as the others, checking the real track lengths, with no fixed waits.

Right now the commentary and voice-package test class builds its own world in setUp. It registers a 125000 ms MediaInfo with ShadowMediaPlayer for each of p101 to p105 and k2_101 under its own MEDIA prefix. It flips ButterKnife's DebouncingOnClickListener.enabled back on by raw reflection and gets the ACache itself. It also sets up LocationService and tells the shadow application to hand that binder to bindService and connect directly. MapTest does almost the same, with its own list of files, and AccountTest has a third variant that also resets Glide and xUtils' application. On top of that, this class has private copies of click, login, texts, find, text and dialog, plus a GATE JSON of its own.

The shared Robo helper is the natural home for all of it. I'll let it own the host setup and return the service, and let it own the cache, MEDIA, the tap and read helpers, and a way to take the next started activity. Each test class then does a static import of Robo and keeps only its own cache seeding. This class still seeds distance, the spot list, lastPortId, scenicId, the cleared id, and voicePackageId of -1. The gate spot comes from MapTest.GATE instead of a second copy.

I don't want to keep a per-class list of track names with a made-up duration. The shared setup should read every WAV under the stub server's media folder and register its length from the file header. Then the durations the player sees are the ones the server really delivers. The setup also pauses the choreographer, so an endless animation can't push the clock, and the track with it, forward on its own. The cost is that this class's player expectations have to follow the real file. p101.wav is 3067 ms long, so the progress label now reads 00:00/00:03 and the seek bar's max is 3067.

The seek test needs rethinking because three seconds leaves little room. Seeking to 60000 no longer makes sense. A seek to 200 should leave the label starting with 00:00 and the bar below 1000. A seek to 3000 is close enough to the end that the track finishes: the service reports isOver and not playing, and the play button goes back to home_explain_btn_pause. The first play check waits until the label ends in /00:03 and no longer starts at 00:00, which shows the real clock is moving the track.

The fixed waits, Robo.idleFor(100) before reading the started activity after the confirm dialog, and again after the cancel button, should go. Whatever takes the next started activity probably has to run the main looper first, so the switch to MapActivity with voicepack 2 is seen without a sleep. After cancel, the checks that the activity isn't finishing and that voicePackageId stays 2 should hold once the click helper has idled the looper. I still need to check that next really idles before it reads.

The other test classes need the same treatment so there is one setup. MapTest drops its media loop, reflection and service binding, and AccountTest drops its own fresh-start code, along with the imports that only they used. Afterwards the tests should still cover J35 to J38, J40 and J41 as before: the spot page, the player's real length, a seek, playback to the end, the voice-package link, and choosing or cancelling a package. Each should pass alone and in any order, since the debounce flag, last tap time and Glide are reset before every test.